The gender options in the auth screens go through a project-local array helper, ArrayUtils.asList, to become a list. Other screens have similar opaque wrappers. This list should come from the Kotlin standard library, so the code reads plainly and the one-off helper dependency goes away.

Right now the gender picker in AuthScreens reads R.array.genders into a String array and hands it to ArrayUtils.asList from the collections package. That is the only use of the import, so switching the call to kotlin.collections.ArraysKt.asList lets me drop the import completely. I'm using asList and not copying into a new list because it keeps the behaviour as close as I can see: the result is still a List over the gender strings. The padding modifier, the remembered onSelect lambda and the selectedIndex check all stay the same.

The same kind of cleanup runs in the sibling files. The f.K0 and s7.f.K0 calls become CollectionsKt.listOf, and a custom firstValue on a flow becomes kotlinx' first. A test should check that the gender list keeps the resource order and size, so the selected index still maps to the right gender.